When a user picks the M3U8 download engine, the download flow should open an HLS playlist in an external player or downloader. It should use the playlist for the chosen quality and fall back to the first available playlist when that quality has none. The file title should keep the quality the user chose. This behaviour needs test coverage so it stays correct.

Only the test file changes, so the work is pinning down how the router behaves for DownloadEngine.M3U8, not changing production code. MovieVideo carries a map of direct mp4 links and a separate map of playlists. The test builds a video whose only playlist is 480p and requests 1080p. That is the awkward case: a naive lookup by quality would return nothing. The intent should still go out with the 480p playlist URL, using ACTION_VIEW and the "application/x-mpegURL" type so that an HLS-capable app picks it up.

The title extra should still read "Title Season 1 Episode 1 [1080p].mp4". The name follows the user's choice, not the fallback quality. I use a LinkedHashMap so that "first one" is deterministic. I check the intent through Robolectric's getNextStartedActivity, the same way the other tests here probably do. Whether the mp4 map is ignored for this engine still needs a look in the router, but the test asserts the data string, so that gets caught.